When the interstitial ad screen is destroyed before the ad loads (for example on rotation), a late load failure can still open the scanner, and a pending timeout can still fire. As a result the scanner can open twice. Once the screen is gone, late ad callbacks and the timeout should have no effect.

The adLoading flag currently guards only the late onAdLoaded path. It is true from onCreate until the timeout gives up. The failure callback removes timeoutRunnable, clears interstitialAd, and calls openDecoder whenever isFinishing() is false. onDestroy does nothing but call super. On rotation the old instance is destroyed and a new one is created. isFinishing() is probably false in that case, so if the old instance's load later fails, it still calls openDecoder, and the new instance opens the scanner again. Its timeoutRunnable also stays posted on the handler.

My fix: in onDestroy, remove timeoutRunnable and set adLoading to false, and make the failure path require adLoading as well as !isFinishing(). I prefer this to relying on isFinishing() alone, because that is not reliably true on rotation. It also keeps one flag as the single "still waiting" state. I'll update the field comment to match. A test should rotate while loading, then deliver onAdFailedToLoad and onAdLoaded late, and check that neither opens the scanner nor shows the ad. It should also check that the timeout no longer fires after destroy.